ValueChangeSuspendLambda implements Function3, but its three-argument entry point is named b, not the interface's invoke. Callers that go through Function3 never reach it. The class should answer Function3.invoke with the same behaviour, so value-change animations actually run.

ValueChangeSuspendLambda extends wm.i_2 and declares that it implements kotlin.jvm.functions.Function3. The method holding the real work is b(scope, valueArg, continuationArg). It unboxes valueArg as a Number to a float, builds a fresh ValueChangeSuspendLambda around valueState and the continuation, and stores the float in value. Because the name is b, it does not override Function3.invoke. Anything calling through the interface misses this body. The class comment also names b as the entry point. The sibling collector has the same kind of problem with a standing in for emit, which probably calls for a matching rename there.

I plan to rename b to invoke and keep the body untouched. I am not adding an invoke that forwards to b, because that leaves two names for one action. I still need to check whether any caller refers to b directly and, if so, switch it over, and whether wm.i_2 declares its own b that this method was meant to override. I will update the doc comment to say invoke. A test should call the instance as a Function3 with a float argument and a continuation, then check that a new instance runs carrying that value.